The helper class in com.adcolony.sdk, shared by the mediation agents, managers, content and lifecycle code, has an unclear short name. So do its head field and its add method. Code that uses it is hard to read and review. It should get descriptive names, with no change in behaviour.

The class `i1_2` plays two roles. Built as `i1_2(null, 19)` or `i1_2(WeakReference(...), 19)`, it is a property delegate for `contentListener`, `loadListener`, `manager` and `weakContext`. The comment in ManagerCallbackService suggests that mode holds its value weakly, probably. Built as `i1_2(18, 0)`, it is a chain of callbacks. Its field `d` is the head node, walked through `g_2.e`, and `u` appends. Nothing is broken. The names just say nothing, so lines like `callbacks.d` or `initCallbacks::u` are opaque.

I will rename the class, `d` and `u`, and leave the constructor codes and all logic alone. Splitting the two roles into separate types is tempting. But that would touch the integer dispatch that every call site depends on, so a pure rename is the safer step. Every user has to follow: Kotlin delegates, imports, Java field reads and writes (including the ones inside the `synchronized` block in `runAll`), and method references. Other files probably need the same update. A test should confirm that callbacks still run in insertion order. It should also confirm that a delegate created with code 19 still returns what was stored in it.